In the course share dialog, the download badge's detach callback fires on every display-hint change. That can run it several times for a single attach. It should fire exactly once per show, when the dialog goes away, so the attach and detach pair up and listeners are not torn down repeatedly.

Right now `onShow` attaches the download view through `downloadBadgeHelper`, but `onDisplayHint` invokes `onDetachDownloadView` whatever the hint value. The comment there says this outright: detach can run more than once per attach. Display hints change while the dialog is still up, so detach happens too early and too often. I want the detach moved into an `onDismiss` override that calls super first and then invokes the callback when `downloadBadgeHelper` is non-null. That gives one detach per show. `onDisplayHint` is left as a plain super call.

I could filter on particular hint values instead, but dismissal is the real end of the showing that `onShow` started, so that is the cleaner pair. The null check still skips both callbacks when the download entry is off, and the doc comment on `downloadBadgeHelper` needs to name `onDismiss` instead of `onDisplayHint`. A test should show a dialog, fire several display hints, dismiss it, and check one attach and one detach. It should also check that neither fires with download disabled.